Loading code lists into storage leaves temporary CSV files on disk. The file exported from the code list service is never deleted. The file carrying the IDs is skipped whenever storing fails. Over many loads these files pile up, so every temporary file should be removed whatever happens.

Right now the loader calls service.exportDataAsCSV(true) and passes the result straight into withIds. The file withIds returns goes to information.setCodeListDataFile and then to storage.storeCodeList, and after that only that second file is deleted. The first exported CSV is never held in a variable, so nothing can delete it. The deletion of the second file is an ordinary statement after storeCodeList. If storing throws, control jumps to the catch block, which only logs, and the file stays behind.

I'll keep the exported file in a local variable and nest two try/finally blocks. The inner one deletes the ID-augmented file after storeCodeList, whether storing succeeds or fails. The outer one deletes the exported file even if withIds itself throws. The existing catch of Exception stays as it is, so failures are still logged per code list.

One edge case needs a look: withIds might return the same File it was given. If so, the second delete call simply returns false, which is harmless. A test should make storage or withIds throw and then check that no temporary files are left.